Two co-space note database operations fail. Deleting notes by space notebook GUID does not remove the matching rows and reports nothing deleted. Listing note GUIDs and space IDs breaks when no active filter is given. Both should work reliably against the local store.

The delete call passes the bare column name "space_notebook_guid" as its selection while still supplying notebookGuid as a bind argument. The selection has no placeholder, so the argument has nowhere to bind. Android's SQLite layer probably rejects this with a bind-index error, which ends up in the surrounding try rather than deleting anything. Even if it ran, the clause would not filter on the GUID. The fix is to write the selection as "space_notebook_guid=?", so the one argument matches one placeholder and delCount > 0 reflects real deletions.

The query that reads guid and space_id has a similar mismatch. selectionArgs is always passed, but I expect the selection only gets a placeholder when active is non-null, so that needs a look. Passing selectionArgs only when active != null keeps the query consistent when there is no filter, and I would rather do that than rebuild how selection is composed. Tests should cover deleting by GUID (matching rows go, delCount > 0, others stay) and the query with active null and non-null.